The SMS-code login request hands the mobile number to its parent as a second constructor argument while also sending it as a form field. Like the other login requests, it should send its values only as fields, keep any shared fields from its parent, and answer with the signed-in user.

Today `LoginBySmsRequest` extends `FormRequest` and passes `mobileNum` as the second constructor argument. It also overrides `addParams` to add `device_id`, `mobile_num` and `sms_code` in that order. That puts the number in two places, and what the parent does with it still needs a look. Douyin, QQ, Weibo, mostone and the QR-code exchange have the same shape, each feeding a code or user id (or an empty string) to the parent. So I am moving all of them onto one shared fields base that returns the signed-in user, with null as the second argument. The parent has to cope with null there, which I need to check.

The override becomes `appendParams` and calls `super.appendParams(params)` last. That way the parent's common fields are kept rather than silently replaced, and they follow the three request fields. The existing key-order comment still holds for the request's own fields. A test should pin the endpoint path, the order device_id, mobile_num, sms_code followed by whatever the parent appends, and that the mobile number appears only as the mobile_num field.